Composable bodies such as the paged-list item content read their invocation marker from project-local fields on ComposeTheme. The fields differ from file to file, for example key, rootKey, groupKey and OWNER_KEY. Each body should use the marker the Compose runtime itself provides, so these bodies stay consistent with the runtime and with each other.

Inside the shouldExecute branch, PagedItemContent assigns ComposeTheme.key to an OpaqueKey local before it reads the pager's loading flow. The same pattern appears in the other composables, but some of them read a different ComposeTheme field. These fields all stand for the single invocation marker the runtime exposes, and keeping local copies lets them drift from it. I will read the runtime's marker through ComposerKt and type the local as Object, since that is what the runtime call returns. I could instead merge the theme fields into one shared constant, but that still keeps a private duplicate of a runtime value.

Whether opaqueKey is used later in the body still needs a look. The ComposeTheme fields may become unreferenced, and I should confirm that before removing them. The new LazyItemScope import needs checking for an actual use. A test should pin down that a loaded index renders the card and an unloaded index renders the equal-height skeleton. It should also check that the composition's groups stay balanced.